Upgrading the app's database version currently crashes, because the upgrade step runs "ChatWith" as if it were a SQL statement. Upgrades should remove the existing per-chat tables and then recreate the schema cleanly. Separately, the method that reads messages never closes its cursor, which leaks resources on every read.

Right now onUpgrade calls db.execSQL("ChatWith"). That is not valid SQL, so any version bump throws before onCreate can run, and users get stuck. Chat tables seem to be created per contact with a "ChatWith" prefix, so there is no single fixed table I can drop. Instead I'll query sqlite_master for tables whose name is LIKE 'ChatWith%' and take substr(name, 9), which strips the eight-character prefix. Then I rebuild each full name through the existing chatTable helper and issue DROP TABLE IF EXISTS, so the naming logic stays in one place. I'll collect the names and close that cursor before dropping anything, so I'm not altering the schema while still iterating it. Once the loop is done, onCreate runs as it does today.

In the message-reading method I'll wrap the cursor loop in try/finally and close the cursor there, so it also gets closed when a column lookup throws. A test should create several ChatWith tables, trigger an upgrade, and confirm they're gone with no exception.